The paper take-picture screen reads the wrong entries from the shared callback manager. Whether to offer the child chooser, and which children fill the avatar row, is decided from the result-page URL entry rather than the student list. The sample button opens a secondary example URL rather than the example page. After recognition, the result is posted to the example URL rather than the result page. The screen should use the student list, the example page URL and the result page URL for these jobs. It should also stop relying on Kotlin synthetic view imports to reach its views.

Today the activity reaches its views, such as camera_view, iv_back, tv_sample, iv_album, iv_take_picture, iv_flash, the hint, the children's RecyclerView, the preview image and the scan photo, through the kotlinx synthetic import for the common_picture_paper_take_picture layout. It talks to UserCallbackManager in four places where the field names do not match the job. initShowDialog tests resultPageUrl for null, zero or one entries to decide whether to show the chooser. initRecycleView casts resultPageUrl to List<StudentInfo> for CommonStdAdapter. enterExamplePage passes exampleUrl2. The post-recognition callback sends exampleUrl along with the JSON of imagePath, userId and imageUrl.

The cause is a mix-up of names, not a logic error. Each caller does the right thing with the wrong value. The manager has studentInfos, examplePageUrl and resultPageUrl, so I point each caller at the field whose name matches its purpose. The student checks use studentInfos, the sample button uses examplePageUrl, and the result callback uses resultPageUrl. I should confirm in UserCallbackManager that these fields exist with the types this code expects. In particular, studentInfos must be a list that the cast to List<StudentInfo> accepts, since CommonStdAdapter binds student_name, student_id and img_url from each entry.

For the views, I drop the synthetic import and declare one private lazy property per view. Each property calls findViewById with its id and type. I keep the exact snake_case names the rest of the file already uses, so no call site further down needs touching. I considered lateinit fields filled in onCreate, but that adds an assignment block and a risk of forgetting one. View binding would mean build changes beyond this screen. Lazy properties resolve on first use, so they are correct as long as nothing touches them before setContentView. I need to check that onCreate sets the content view before any of these are read. Otherwise the lazy would cache a null and fail later. The types chosen are CameraView, TextView, ImageView, RecyclerView or plain View, depending on what each call site needs. I need the ImageView, TextView and RecyclerView imports, and I should check that CameraView is already imported from camerakit.

The main edge case is an empty or missing student list. initShowDialog already treats null, empty and a single child as "do not show". initRecycleView still casts without a null check, and its comment says the list must be non-null there. I need to check whether it can run when studentInfos is null. If it can, that path throws, and it is worth a guard.

The adapter side lives elsewhere, in CommonStdAdapter and its dialog subclass. It tolerates a null list for item count but not for binding, which is another reason to make sure the activity hands it real data. Any other screen that reads exampleUrl, exampleUrl2 or resultPageUrl expecting the old meanings probably needs the same check.

A test should pin down the chooser logic: it is not offered for null, zero or one student, and it is offered for two or more, based on studentInfos. The avatar row should show the children from that list. The sample button should pass examplePageUrl under commonPicTypeExamplePage. The recognition callback should pass resultPageUrl under intentCommonPicKeyUrl with the JSON carrying imagePath, userId and imageUrl. Finally, the screen should inflate and respond to its buttons without the synthetic import.